The notice test no longer matches how the notice list looks or how feedback is stored. List rows now probably carry a time after the date, so the exact "date | status" checks fail. The test also checks only the start of the text and one fragment, so it never pins down row order or that the first notice begins unread. Its feedback check compares the whole JSON text. The detail screen can also fail to become ready while the test waits. The test should be accurate and stable.

Right now aNoticeIsReadAndItsFeedbackSentShowsAsConfirmed checks the list in two loose ways. It checks that the visible text starts with "秋季运动会报名回执", and that it contains "元旦放假通知 | 2025-12-03 | 已读". After confirming, it waits for a prefix with "2025-12-04 | 已确认". Two of those checks assume the date stands alone. If the row now shows a time after the date, both of them break. They also say nothing about the first notice's initial status. I'll replace them with one regular expression over the visible text. It fixes the order of the first two rows, their dates, and the statuses 未读 then 已读. It matches the time as "..:..", so the test doesn't depend on the clock or timezone. The wait after confirmation gets the same pattern, with 已确认.

For the sent record, comparing feedback.toJSONString() to a literal ties the test to field order and to any extra keys the client or server may attach. What matters is that the first feedback entry's content is "3". I'll assert exactly that and keep the confirm_time > 0 check.

openNotice waits on ServiceRule.waitFor until feedback_content_et exists. Unless something drives the main looper inside that poll, the detail activity's layout may never inflate, and the wait can time out. I'll call AppDriver.runFor(20) inside the lambda on each poll. That differs from the pattern the message list test settles on. The final check, that reopening the notice shows "3" in feedback_content_et, relies on this helper, so it benefits too. Whether the list adapter really formats time as two-digit hour and minute still needs a look.